The rating prompt asks users to rate the app, but tapping the "yes" button in any of its dialogs does nothing except close the dialog. This applies to the interval dialog, its second variant and the direct "Rate us" dialog from the launcher. Accepting should take the user to the app's store page so the rating can actually be left. Otherwise the prompt is pointless.

Right now RatingUtility builds an AlertDialog in three places: two paths behind the counters and opt-out flags, and openDialogDirect, which ignores them. Each positive button gets a DialogInterface.OnClickListener whose onClick body is empty. The negative button handlers are separate and I am leaving them alone. The yes path has simply never been wired up.

I'll add one private helper that starts an ACTION_VIEW intent on the store address and call it from all three positive listeners. That is better than writing the intent inline three times. For the address I'll use Helper.package_name through Uri.parse, so the store location lives in one place. I still need to check that the value is a full store URI and not a bare package id, because ACTION_VIEW needs a scheme it can resolve. The intent is started from the Context c held by the utility. That is fine while the caller is an Activity like MainActivity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. If no store or browser can handle the intent, startActivity throws, which is worth keeping in mind. A Robolectric test should tap the positive button of openDialogDirect and check that the next started activity is ACTION_VIEW with the expected data URI.